The app-update check calls a scheduler and a logging method under unclear names that the RxJava and LogUtils libraries probably don't provide, so the presenter likely fails to build. The update request should run off the main thread and log its result normally.

Right now the update-check presenter subscribes with `Schedulers.d()` and logs through `LogUtils.D`. Neither name matches what I expect RxJava's `Schedulers` or blankj's `LogUtils` to offer, so this file probably doesn't compile. The other presenters I'm touching have the same `Schedulers.d()` call, and a couple also use `K5`, `c4` and `d` where `subscribeOn`, `observeOn` and `subscribe` belong. So this is a project-wide naming problem, not a one-off.

For a network call, `Schedulers.io()` is the right scheduler, because `computation()` is meant for CPU-bound work. `LogUtils.d` keeps the same tag and messages. The main-thread observation, the `onNetWorkStart` call and the `ErrorHandleSubscriber` wiring stay the same. The check that matters is that the project builds, and that `getAppInfo` still gets the data on the main thread. I still need to search the remaining files for similar unclear calls.